The "search within results" action on the collection videos list does not build: the list's message handler reads screen fields that do not match the ones the screen keeps. The search screen should receive the current search key, server and bookmark, as the list itself uses them.

When the handler builds the extras for Navigator.startSearch with mode 1, it reads screen.searchQuery, screen.server and screen.itemId. The screen sets its state in fields named searchKey, mServer and mBookmark before it adds the resolvers and runs its query, so the handler is reading names that do not line up with them. I will point the three extras at searchKey, mServer and mBookmark. The keys "com.pv.twonkyvideo.searchKey", "com.pv.twonkyvideo.server" and "com.pv.twonkyvideo.itemId" stay as they are, because the search screen reads them. I am not adding duplicate alias fields to the screen, since that would split the state between two sets of names.

The screen needs matching fixes too. It uses MetadataRecord.setFallback for the icon resolver, countItemsByName for the query, and createScrollListener for the scroll listener. It also gets clearDialog and configureNavbar, which the handler probably calls elsewhere and which I still need to confirm. A test should check that triggering the search puts the screen's current searchKey, mServer and mBookmark under those three keys and uses mode 1. A null bookmark should pass through as null.